The housekeeping cleanup routine no longer builds, because it passes its timestamps to the message DAO's count and fetch-by-timestamp calls in a form those calls don't accept. It should build again and still delete expired messages in batches as before.

HouseKeepingCleanup counts messages older than expirationTimeStamp, then loops in rounds, each fetching a batch of up to limit messages by timeStamp and deleting them. Both getMessageCountByTimeStamp and getAllMessagesByTimeStamp are called with the timestamp values as they are. The DAO methods probably take the timestamp as a nullable string now, so these calls no longer type-check. I could change the DAO signatures back to a numeric type, but other callers probably rely on the string form. Converting at this call site is the smaller change and leaves the DAO alone.

The values are nullable, so I use ?.toString(). A null timestamp then stays null instead of becoming the literal text "null", which the query would treat as a real value. Nothing else in the loop changes. A zero count still skips both the delete loop and freeSpace. Each round still queries the same timeStamp and relies on the previous batch having been deleted. A test should check that the count and each batch see the same string form of the timestamp, that a null timestamp reaches the DAO as null, and that the rounds still run and end as before.